Several pass-through methods on the Unity bridge to the AppsFlyer wrapper have parameter names that misdescribe their arguments. `logUserEvent` calls its arguments `json` and `price`, `logUserStatus` and `logNormalForJson` use the same names, and `netOpt` calls its argument `adType`. Anyone reading or calling these methods from Unity is misled about what to pass. The names should say what each argument actually is, with no change in behavior.

Right now `logUserEvent(String json, int price)`, `logUserStatus(String json, String price)` and `logNormalForJson(String json, String price)` pass their arguments straight through to the same-named `AppsFlyerLib` methods. The names look copy-pasted from a purchase-style method. The first argument of `logUserEvent` is an event name and the int is a value. `logUserStatus` takes a key and a value. `logNormalForJson` takes an event name and then a JSON payload, which lines up with its neighbor `logNormal(String eventName, String eventValuesJson)`. `netOpt(int adType)` names its int an ad type, but it selects a net-opt mode. I'll rename these to `eventName`/`value`, `key`/`value`, `eventName`/`json` and `mode`, matching the convention `logNormal` already uses.

Java binds arguments by position, so callers and the Unity-side reflection or JNI calls that go by method name and signature are unaffected. Types and order stay the same. `logUserInvite(String json, String desc)` may have the same problem, but I'd need to check what `AppsFlyerLib.logUserInvite` expects before touching it. No test is needed beyond confirming the project still compiles. The wrapper's own parameter names are probably worth checking for consistency.